Saving and loading script progress misbehaves. When a save happens while a script step is running, the active script's first state byte is zeroed afterwards instead of keeping the value it had before the save. A failed save or load is silently ignored, so callers think it worked. A failed load also wipes all saved progress. The byte block of each state may be read only partly. Saving should leave running state exactly as it was. Loading should either read the whole record or keep the previous progress. Both should tell the caller when they fail.

The save routine in ScriptRunner2 has a special case for `running`. Before it opens "ice_script_save", it writes `pendingValue` into byte 0 of the slot for `currentSlot`, so that a save made in the middle of an action records the stage. On every exit path it then sets that byte to 0. Those paths are the normal close, the `catch (Exception ex2)` and the outer `catch (Throwable th)`. That is only correct if the byte was 0 to begin with, and nothing guarantees it. A script already part-way through loses its stage just because the game saved. The fix is to read the byte with `getSlot(findSlot(this.currentSlot), (byte) 0)` before overwriting it, and to put that value back on every path. The value has to live in a local declared before the outer try so that all three cleanup blocks can reach it. Restoring it twice, once in the inner catch and again in the outer catch, does no harm, because it writes the same value.

The second problem is that both save and load swallow exceptions. The inner catch cleans up and falls through, so a failed `setRecord` or a failed open looks like success. I want the caller to learn that nothing was saved. The simplest way that fits the existing structure is to rethrow a RuntimeException carrying `ex2.toString()` after the cleanup. I would rather not change the method signatures to declare checked exceptions, because that would spread through every caller. That rethrow lands in the outer `catch (Throwable th)`. I still need to check that this block passes the exception on and does not swallow it again. If it swallows it, the rethrow is pointless.

In `loadRecord`, `this.savedStates` is replaced with a fresh CommandList before anything is read. The existing comment says as much: a failed read leaves no progress. I'll build the list in a local and assign it to `savedStates` only after the loop finishes. A truncated or corrupt record then keeps the old progress, and the failure is rethrown the same way as in save. `currentState` still points at the old object until `loadScript` runs, so that stays consistent. The byte block is read with a single `read`, which can return fewer bytes than requested without any check. `readFully` either fills the array or throws EOFException, and that now goes down the same failure path.

Callers of save and load will now see RuntimeExceptions where they used to see silence. Each call site needs a look, so that it reports the failure or handles it and does not crash the game loop. Related cleanup in ScriptRunner's `load` and in PathFinder goes along with this, but it doesn't affect this file.

Tests should cover five cases. A save during a running step, with a nonzero byte 0 in the current slot, leaves that byte unchanged afterwards. A save when not running does not touch the slot. A save whose record store throws raises an exception, and the slot is still restored. Loading a truncated record raises an exception and leaves `savedStates` as it was. Loading a valid record with a large byte block reads every byte.